The launcher's entry point is named `start2`, a leftover name with no clear meaning. It reads like a second or alternate variant, so callers and maintainers cannot tell whether some other `start` exists or should be used instead. It should get a plain, self-explanatory name, and every `EIUtils.init` overload should keep working exactly as it does now.

Every `init` overload in `EIUtils` forwards to `launcher.start2`. Missing arguments are filled with a null intent, empty strings for appId, firebaseId and url, and false for debug. On the `InitLauncher` side, `start2` is the only start method. It stores the application context, appId and debug flag in `Config`, and its comment says a URL that opened the app has its deep-link data fetched on a new thread. The "2" suffix carries no meaning, so I want the method to be called simply `start`. I don't want a second method or a deprecated alias, because that would keep the confusing pair alive.

The parameter list, parameter order and defaults stay unchanged. Only the name changes, so the call sites in `EIUtils` keep passing the same arguments. In the last overload, the Boolean `debug` still unboxes into the boolean parameter, and a null value there would fail just as it does now. Anything else calling `start2`, such as samples, tests or reflection, probably needs a look. A test should check that each `init` overload reaches `start` with the expected defaults in `Config`.